Video tests using the shared fixture can be flaky depending on run order. A tap in one test can be ignored as a "too soon" repeat because a previous test's taps are still counted. Every test should start with the tap debounce in a clean state.

The fixture's setup grants the media and notification permissions and clears TaskHolder.instance, so each test gets a fresh task holder. It does nothing about ViewUtils, which probably keeps a static lastActionTime to debounce rapid clicks. That static value outlives a single test. Robolectric's clock is likely reset or set per test, so a timestamp left by an earlier test can sit near or even ahead of the new test's "now". The first tap of the next test then looks like a repeat and is swallowed.

The simplest fix is to set ViewUtils.lastActionTime to 0 in the same setup, next to the TaskHolder reset, with a short comment on why. That assumes the field can be reached from the test package. I would rather not add a reset method to ViewUtils or advance the clock in each test. A test should confirm that the first click in a test takes effect, whichever tests ran before it.